The hand-written deserializer for TelemetryStatesDto talks to the decoder through short names that say nothing: `ed.c_2`, `ed.a`, `b`, `v`, `X`, `a0`, `c`. A reader cannot tell which kotlinx.serialization operation each call performs without tracing it elsewhere. The same problem runs through the sibling serializers, and they are being cleaned up together.

I want this decode path written against the real kotlinx.serialization decoder API, so its structure is obvious at a glance. The path opens the structure, loops over element indices, reads nullable elements and closes the structure. Its behaviour must stay exactly as it is.

Today `b` takes an `ed.c_2` decoder. It calls `decoder.b(serialDesc)` to get an `ed.a` composite and then calls `v()` on that composite. It loops on `X(serialDesc)`. Each of the twelve cases from 0 to 11 reads its slot with `a0(serialDesc, i, childSerializers[i], previous)` and ORs bit 2^i into `seenMask`. An index of -1 stops the loop, and any other index throws `UnknownFieldException`. After the loop it calls `c(serialDesc)`, and the constructor receives `seenMask` plus the twelve slots.

The logic is fine. The trouble is that every decoder interaction goes through a name that hides what it does.

The call shapes tell me which kotlinx.serialization methods these names stand for. `b(descriptor)` on the top-level decoder is `Decoder.beginStructure`. `v()` is `decodeSequentially`, and `X` is `decodeElementIndex`. The four-argument `a0`, which takes the descriptor, an index, a serializer and a previous value, is `decodeNullableSerializableElement`. `c(descriptor)` is `endStructure`. The sibling serializers confirm this. They use the same letters for the same roles, and they also use `P` for the non-nullable `decodeSerializableElement`, `S` for strings, `n` for booleans and `I` for ints.

In this class every element currently goes through `a0`, so every element maps to the nullable variant. I must not quietly switch any of them to `decodeSerializableElement`. That would change how a null value in the payload is handled.

I am swapping the parameter type to `Decoder` and the local to `CompositeDecoder`, and importing both types. I am not renaming the method `b` itself, or the surrounding names `fd.f0_2`, `ad.c_2` and `p9.z_2.E0`. `b` is the override of the interface method on `fd.f0_2`, so changing its name means changing that interface and every implementer. That is a larger move, and it is not needed to make the body readable.

The `E0("decoder", decoder)` null check stays as it is. I will still check that `fd.f0_2` declares `b` with a parameter type that `Decoder` satisfies; otherwise this method stops being an override.

The edge cases have to stay exactly as they are:
- Case -1 still ends the loop.
- The default branch still throws `UnknownFieldException(index)` rather than skipping the element.
- Each case still passes the slot's current value as the previous-value argument.
- `decodeSequentially()` is still called only for its effect, and its result is ignored, just as the result of `v()` was ignored.
- `endStructure` still runs only after the loop finishes normally.

The mask values must stay 1 through 2048. The doc comment ties `state` to bit 1 and `uiState` to bit 2048. The constructor comment says a payload without `ui_state` ends with 2047 instead of 4095 and is rejected.

Other files need the same treatment. `Telemetry2DtoSerializer`, `ElectrolyzerSerializer` and `TelemetryMetricsDtoSerializer` move to the same names in the same pass. Any other place that still depends on the `ed.*` names probably needs a look. That way the project does not end up with two vocabularies for one decoder API.

A round-trip test should pin this down. Decode a full JSON payload with all twelve keys and check that each field lands in the right property. Then decode a payload with `ui_state` missing and confirm it is rejected, matching the mask comment. Then decode a payload where one nullable element is explicitly null and confirm it comes through as null, not as an error. Finally, an element index outside 0–11 coming from the decoder should still raise `UnknownFieldException`.